The generated binding for the Lottie status layout reaches into its base binding through field and setter names that no longer match that base: startAnimation, endAnimation, animating and setPlaying. The base binding now uses startLottie, finishLottie, loading and setLoading, so this subclass no longer lines up with it. It should refer to the base binding's current names, so it compiles against it and behaves as before. Variable id 244 should still drive which of the two animations is visible.

Right now LottieStatusBinding passes bindings[1] and bindings[2] to the LottieBinding constructor as LottieAnimationViews. It then clears their tags through super.startAnimation and super.endAnimation. In executeBindings it reads super.animating into bl. When bit 1 or bit 2 of the dirty flags is set (mask 3), it applies the computed visibilities to those same two views. setVariable sends id 244 to setPlaying, and setPlaying stores into super.animating and sets dirty bit 1. The trouble is only naming. The base class's members are now startLottie, finishLottie and loading, and its abstract setter is setLoading, so every reference here has to move to match. Several sibling bindings are being brought in line with their renamed bases in the same way.

I am keeping the logic exactly as it is and changing only names. That means the same masks, the same bit 1 for the loading flag, the same view order and the same id 244. Keeping a setPlaying alias is pointless. The @Override would fail once the base declares setLoading, and callers that go through the base type need the new name. Any other code that calls setPlaying on this binding, or on LottieBinding, probably needs updating too, and I still need to check for that.

Edge cases stay as they are. A null Boolean passed for id 244 still throws when it is unboxed. The first pass after invalidateAll still applies visibility. A test should set loading true and then false through setLoading and through setVariable(244, …), and after executePendingBindings check the visibility of the start and finish animations.